When a screen that swaps fragments in one container is recreated, for example after rotation or process death, it forgets which fragment was visible. The restored visible fragment should be treated as the current one, so that later switches hide it properly instead of stacking fragments on top of each other.

FragmentGroupActivity keeps a currentFragment field and calls onInitFragments from onPostCreate, which is meant to pick the first fragment through loadFragments. On recreation, the FragmentManager restores the fragments that were attached, but currentFragment starts out empty. The group therefore does not know which restored fragment is showing. The next switch probably cannot hide it, so two fragments can end up visible in the container. I also need to check whether onInitFragments adds a duplicate in this case.

Before onInitFragments runs, and only when savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments(). I'll take the fragment whose getId() matches getContainerId() and that is not hidden, and make it currentFragment. I'm not restoring a saved tag from the bundle, because the manager already holds the real restored state. The list may be null and may contain null entries, so I have to guard both. If several fragments match, the last one wins. A test should rotate while the second fragment is showing, then switch, and confirm that only one fragment stays visible.